The notifications in the quick-save job service are built through single-letter calls on the NotificationCompat builder, such as k, z, j, w, t, i, s and b. It is unclear what each one does without tracing it, and they sit next to properly named calls like setLargeIcon and setProgress. This makes the ongoing "Quick Save Running" notification and the per-download progress notifications hard to read and risky to edit. The notification code should use the builder's normal, descriptive method names. What users see should not change: the same titles, texts, icons, priority, tap action, ongoing flag and progress behaviour.

There are three places in the service that build notifications. The first is the persistent "Quick Save Running" notification, built after the builder is created with the "quicksave_id" channel. The second is the "Video Downloading" or "Photo Downloading" notification, posted once when a download is queued; this happens in two similar branches. The third is the pair of updates from the progress callback and the completion callback. Each of these chains single-letter methods on the builder. Only setLargeIcon and setProgress have readable names. Someone reading the file has to guess which letter is the title and which is the text, and that is where mistakes get made.

I can work out each letter from the argument it receives and where it appears. k always gets the headline string, "Quick Save Running", "Quick Save" or "Download Complete", so it maps to setContentTitle. j gets the body line, "Just Copy Link…", "Video Downloading" or "Tap To View", so it is setContentText. z gets "Quick Save Service On", which is a ticker string. w always gets an R.drawable resource, so it is setSmallIcon. t(-1) is the priority. i takes the pendingIntent, so it is setContentIntent. s(true) on the persistent notification is setOngoing. b() returns the Notification that gets stored in notification or passed to notify, so it is build(). I am inferring this mapping from how each call is used, so I will check every call against it rather than replace letters blindly.

The other choice would be to leave the calls alone and add comments describing each letter. That keeps two vocabularies alive in one chain, and a comment can drift away from the code it describes. Plain renaming to the builder's standard methods makes each call describe itself. It also matches the setProgress and setLargeIcon calls that are already there. I will keep the priority as the literal -1 rather than swapping in a named constant. That keeps the value exactly as it is, and this task is about naming, not behaviour.

I want to keep the builder state the same, because the completion path depends on state built up earlier. The progress callback only calls setProgress(100, progress, false) and then notify with build(). The completion callback resets the title, icon and text, then calls setProgress(0, 0, false) to remove the bar. Both rely on the content intent and other fields set when the download was queued. Renaming does not reorder anything, so that carry-over still works. The same goes for the first setProgress(100, 0, true), which makes the bar indeterminate before the first real progress arrives, and for the API-level handling of the persistent notification described in the existing comment.

Nothing else in the file should need edits beyond these chains and the build calls. The notify ids, the DownloadItem construction and the queue handling stay as they are. Any other place in the project that calls builder methods by single letters probably needs the same treatment, and I should search for it. The builder must still be the NotificationCompat.Builder whose standard names these are, for both the channel and pre-channel constructors.

A test should pin down the posted notifications. The persistent one should have the title "Quick Save Running", text "Just Copy Link From Instagram To Download Anything!", ticker "Quick Save Service On", small icon notification_icon, priority -1, the expected content intent, and the ongoing flag set. A queued video should show "Quick Save" and "Video Downloading" with nty_downloading and an indeterminate bar, and a photo should show "Photo Downloading". After a progress update the bar should be determinate at that value out of 100. On completion the notification should show "Download Complete", "Tap To View", nty_dcomplete, and no progress bar.